Two difficulty-scaling bugs need fixing. When a mob dies with no attacking player, such as a kill by a tamed wolf, the experience-drop handler crashes instead of scaling the drop. Separately, turning on the "allowFriendlyScale" option stops environmental damage with no attacker from being scaled, even for damage types on the scaled list. Unattributed kills should still get scaled experience, and listed environmental damage should scale whether or not the option is on.

Right now `onMobXPDropped` builds its `DifficultyInformation` from `event.getAttackingPlayer().m_183503_()`. Forge posts `LivingExperienceDropEvent` with a null attacking player whenever no player gets credit for the kill, so the handler dereferences null. I could bail out early when there is no player, but then a pet's kill would drop unscaled experience. The level only feeds the difficulty lookup, and the dying entity from `getEntityLiving()` always has one, so I take it from there. The damage handler has a related gap. Its non-enemy branch is guarded by `!SHOULD_INCLUDE_NONENEMIES.get() || source instanceof Player`. With the flag on, a null source entity fails both parts, so the inner `m_7639_() == null` scaling for listed non-entity damage is never reached. I add an explicit null check to the guard, which keeps the flag's meaning limited to friendly mobs.

The tests should pin down both cases. First, with the flag set to true, 10 points of a listed damage source should still leave the player at 20 − 11.125. I reset the flag to false afterwards so it does not leak into the mob-damage assertions that follow. Second, posting a drop event for a freshly created zombie with a null player and 5 base experience should not throw, and should come back as 5 + 5 × 10. That matches the maximum-difficulty figure the surrounding test already asserts under the same settings.